On a forum question with more than one page of comments, the thread shows the first ten but never gets further. The footer under the list does not give a correct count of the comments still unread. Tapping it requests the next page, but nothing is added to the list. Readers of busy questions cannot see the later comments. The footer should say how many comments remain and load them when tapped. Once everything is loaded, it should say that all comments are shown.

In ForumThreadActivity, the observer for the next-page request has an empty onSuccess, so the fetched CommentListBean is thrown away. The footer's count is also wrong: showComments computes remainCount as 0 minus the adapter's item count. That is never positive, so the footer always falls into the "all shown" branch. getItemCount probably also counts the header and footer rows, so it is the wrong base even apart from the missing total. The fix has two parts. The remaining count becomes the server's total minus commentAdapter.getData().size(). The page-two onSuccess calls showComments(false, docs, count), so the later comments are appended rather than replacing the first page. I will reuse showComments instead of writing a separate append path, so the footer logic lives in one place. When the last page arrives, remainCount reaches zero and the footer switches to its "everything shown" text.

For the test, I will seed the local server with ten extra copies of an existing comment, which gives eleven in total. I will open question q1 and wait for the first ten. The test checks that the footer reads 查看剩余1条评论, taps it, waits for eleven rows, and checks that the footer now reads 已显示全部评论. This pins down both the count and the append.